The generated serializer for order summaries is out of step with the model it handles, and the order list and detail screens depend on it. Several decoder locals are declared with the wrong classes: shipping address, notes, payment method info and external sync. The customer field goes through a serializer that does not belong to the summary shape. The item count and quantity checks also call the encode-defaults query without an element index. I want this serializer to build against the current model and the CompositeEncoder API, and to encode and decode every field of an order summary faithfully.

Today, in `OrderSerializer3`, `deserialize` declares its holding variables with classes that do not match the values the `OrderSummary` constructor takes. `shippingAddress` is a `Location`, `notes` is an `OrderTable`, `paymentMethodInfo` is a `PaymentMethodInfo` and `externalSync` is a `ProviderError`. Each decoded value is cast to that same wrong class. `LocationSerializer` is now a `GeneratedSerializer<ShippingAddress>`, so the `Location` cast on element 23 is plainly wrong. The other three are probably in the same state, given the field names they feed.

The element serializers stay the same in every one of those cases: `LocationSerializer`, `OrderTableSerializer`, `PaymentMethodInfoSerializer` and `ProviderErrorSerializer` are still the right ones for elements 23, 24, 18 and 29. Only the declared types and the casts are off. So I retype the locals to `ShippingAddress`, `OrderNotes`, `OrderPaymentMethod` and `ExternalSync`, and I change the casts to match. I leave the serializer references alone. One could instead switch to new serializers keyed off the old type names, but the schema is unchanged and only the Kotlin-side classes moved, so that would be churn.

The customer field, element 5, is different. There the serializer itself is wrong. The summary needs `OrderSummaryCustomerSerializer` rather than `OrderCustomerSerializer`, and the swap has to happen in all three places or they disagree: the `childSerializers` array, the `case 5` branch of `deserialize` and the element 5 branch of `serialize`. If `childSerializers` names one serializer while encoding uses another, descriptors built from the child serializers drift from the wire format. The decoded value is still cast to `OrderCustomer`. I should confirm that the new serializer really yields that type, and if it does not, the cast needs to follow.

In `serialize`, the branches for `itemsCount` (26) and `itemsQuantity` (27) call `shouldEncodeElementDefault(descriptor2)` with no index. `CompositeEncoder.shouldEncodeElementDefault` takes a descriptor and an element index. Every neighbouring branch in this method already passes one, for example 25 for totals and 28 for items. The companion cleanups in `LocationSerializer` and `ContactSerializer3` move to the same two-argument form. I pass 26 and 27 so the format can decide per element, which matters for formats that answer differently by position. The surrounding comment still holds: a zero count is skipped unless defaults are requested, and a missing count decodes as 0. I keep the condition otherwise unchanged, so a non-zero count is always written.

On edge cases, the field mask values in `deserialize` do not change, so the "seen" bits passed to the constructor keep their meaning. A null customer, address, notes, payment method or external sync still takes the nullable path. The `childSerializers` array keeps its length and order; only its sixth entry changes. Other serializers touched alongside this one, such as `UpCodeSerializer` now typed on `OrderPaymentMethod`, should be checked so that `PaymentMethodInfoSerializer` really produces that class.

A test should round-trip a fully populated `OrderSummary` with a customer, shipping address, notes, payment method info and external sync set, and compare the result field by field. It should also encode a summary with `itemsCount` and `itemsQuantity` at zero twice. With defaults off, elements 26 and 27 should be absent and decode back to 0. With defaults on, both should be present. Non-zero counts should appear either way, and a summary with a null customer should encode without element 5 when defaults are off.